Several views and fragments still keep a whole-number `density` field, computed by casting the screen density to an int. All sizing now goes through dp conversion that keeps the fractional density, so the field is dead. Its comments also describe the truncation as if it still mattered. Please remove the unused state and bring the comments in line with how sizes are actually computed.

In MainItemTitle the constructor assigns `density = (int)MallUtil.screenDensity(context)`. Next to it sits a comment explaining that the cast drops the fraction, so sizes use dp() instead. Every size I can see, such as the top margin `dp(10)`, already goes through dp(), which rounds to the nearest pixel. So the field is probably never read. The Javadoc on addSpearateView still says the colon's width is "density*10". I read that as 10dp, on the assumption that the method's body uses dp(10). I should confirm that before changing the wording. The same dead pattern exists in TemplateView, TFAllChannelView, PresaleTimerView, ChatActivity, MainFragment, NewTFMainFragment and TFMainFragment, so I want to clean them all up together.

Keeping the field "just in case" would leave a trap: someone could read it and reintroduce the 2.75→2 truncation. Deleting it is the better choice. The comments should then state only what the sizing does now. In TFAllChannelView, dp() currently repeats the rounding formula inline, and I would route it through MallUtil.dp2px so there is a single conversion. Before deleting, I need to check every file with a compile-time search for other reads of `density`. On layout, nothing should change. The clearest thing for a test to pin down is that the rewritten TFAllChannelView dp() gives the same pixel value as its old inline formula at a fractional density such as 2.75.